The theme-mode handler and the other Function1 and Observer callbacks use meaningless parameter names like obj and num. Anyone reading how a stored night-mode setting becomes the app's appearance has to guess what each value means. The names should say what the values are, with no change in behavior.

In ThemeModeApplier, invoke casts its argument to Integer and passes it to handle. handle branches on the stored setting, which the comment describes as 0 follows the system, 1 forces light and 2 forces dark. With the value named num, the nested null-and-compare checks read as arithmetic rather than a mode choice. Renaming it to nightMode makes each branch self-explanatory. Naming invoke's argument value follows the generic Function1 contract. I will keep the comment because it still documents the meaning of the numbers.

This should be a pure rename. The null guards, the comparisons, the AppCompatDelegate.setDefaultNightMode(2) call and the early return all stay as they are. For consistency I will apply the same obj-to-value rename in the SplashScreenActivity lambda, LoginStateHandler and FunctionObserver.onChanged. No tests need to change, since nothing observable changes. A quick check that null, 0, 1 and 2 still map to the same modes is enough.